The shoes data store interface contradicts itself in places. getShoeById says it throws ShoeNotFoundException when the shoe is missing, yet it also returns Shoe?. Other inputs accept null for no reason. Callers end up handling outcomes that should never happen. The contract should say exactly what happens when a shoe is missing or a value is absent.

Right now getShoeById is declared to throw ShoeNotFoundException and also returns Shoe?. Its doc even admits that callers must handle both outcomes. allShoeTripsSinceLastSync takes a Date?, and saveShoeTrip takes a ShoeTrip? but always returns a ShoeTrip. That leaves null checks and elvis branches across callers whose meaning is unclear. I am picking one outcome per case. A missing shoe (no undeleted shoe with that id) throws and never returns null. The sync date and the trip to save become required.

The other choice would be to drop the exception and keep the nullable return. But currentActiveShoe already throws ShoeNotFoundException, so throwing keeps the interface consistent. The implementations have to match. Each one must throw rather than return null, and callers that passed a null date or trip need a look, probably to supply a default date or skip the call. The repository signatures are moving as well, so callers of the data store need checking too. The doc on the id-based save overload still refers to saveShoeTrip(ShoeTrip?), so it needs updating. A test should pin down that an unknown or deleted id throws ShoeNotFoundException.